Filtering the comic list is broken because `fetchComics` still sends free-text `keyword` and `category` filters. The BFF comics endpoint now filters by second- and third-level genre ids. Until the repository can pass genre ids through, genre-based browsing cannot work.

Right now `ComicRepositoryImpl.fetchComics` takes a nullable `keyword` and `category` along with `offset` and `limit`. It forwards them to `_comicsApi.getComics` and maps each resource in the body through `toComicOverviewModel`. The generated `ComicsApi.getComics` probably no longer accepts `keyword`/`category`, since the BFF filters by `genre2Id` and `genre3Id` instead. The extension therefore has to take those two nullable ids and pass them through under the new parameter names.

The contract stays the same otherwise. A null id is passed straight through, which means no filter at that level. The response order is kept, and offset and limit are forwarded unchanged. I'll update the KDoc to say null genre ids pass through.

The repository interface and any callers of `fetchComics` still need a look, because anything passing keyword or category must switch to genre ids. A test should pin down three things:
- both ids, including nulls, reach `getComics` untouched;
- `offset` and `limit` are forwarded as given;
- the mapped list keeps the response order.